When a chain of event handlers is being set up and a later handler in the chain is misconfigured, for example it names a handler that has no type, initialisation fails with a ConfigException. The handlers already initialised are then never destroyed. They should be torn down, in the same order a failed initialisation uses, so their resources are released.

Today `EventHandlerFramework.init` walks the chain and calls init on each handler. If a handler returns `Status.ABEND`, the framework already destroys everything it has initialised, and the existing test expects "destroy a", "destroy b" after "init a", "init b". The failure is different when the next link, here `gg.eventhandler.b.eventHandler` set to "missing", cannot be resolved. That raises a ConfigException and it propagates straight out, so a and b stay live. The cleanup only exists on the status path, not on the exception path.

I want one teardown that both failure paths share. It should catch the exception while building the chain, destroy the handlers initialised so far in their init order, and rethrow the original ConfigException so callers still see it. I should probably keep a failure inside destroy from hiding that original exception. The test clears `calls`, asserts the throw, then expects exactly "init a", "init b", "destroy a", "destroy b". The later cases about an unknown type still only assert the throw.